The present-screen fragment's binding class no longer builds. The view model behind it has had its properties renamed: the refresh command, the item list, the loading flag, the network-error flag and the empty-view flag now have new accessor names. The binding still calls the old getters, which no longer exist. The screen should build again and behave exactly as before: the list, the loading indicator, the error and empty states, and the refresh action should stay wired to the same view-model state.

Inside the dirty-flag blocks of executeBindings, the binding reads six members from the view model. Under 0x60 it reads getRefreshOnClickEvent. Under 0x61 it reads getObservableOneList together with getItemBinding. Under 0x62 it reads getIsOneLoading. Under 0x64 it reads getLoadOneEmpty, and under 0x68 it reads getIsOneErrorBtnDownload. The last three results go to updateRegistration at slots 1, 2 and 3. After the view model's rename these calls no longer resolve. The sibling bindings for the main fragment, the more-activity and the recommend items are being moved to the new names in the same way.

I could put the old getters back on the view model as aliases, but that would leave two names for each property and keep the old vocabulary alive. Instead I retarget only the calls: getRefreshCommand, getItems, getLoading, getNetworkError and getEmptyView. getItemBinding keeps its name. The local variable names, the read comments, the dirty-flag masks and the registration slots all stay as they are, so the change-tracking logic is untouched.

Two of the pairings are not obvious from the names. loadOneEmpty now maps to getNetworkError, and isOneErrorBtnDownload maps to getEmptyView. I need to confirm in the view model that these really are the renamed fields, and not swapped ones. I also need to confirm that each new getter returns the same observable type the local variable is declared with, or the registration and the listener casts break. Whatever else calls the old names, such as layout expressions or other users of this view model, probably needs the same update, which I still have to check.

A test should check that toggling the loading, network-error and empty-view observables each updates its own view, that a refresh click reaches the refresh command, and that list changes show up in the adapter.